The arena listener contract is inconsistent across the plugin. Implementers disagree on the interface they implement, on the arena type they receive, and on what the remote-update callback is called: onRemoteUpdate, update, handleUpdate. The join-sign updater still uses the old names. It should follow the single current arena-change contract like the other listeners, so every listener compiles and receives local and remote arena changes the same way.

Right now the sign updater implements ArenaListener and imports the Arena class from the game.arena package. It overrides onUpdate(Arena, ArenaListener.ArenaChangeType), which forwards arena.getRemote() to onRemoteUpdate. That method walks every loaded world and refreshes matching join signs. Other listeners such as ArenaGUIManager and PlaceholderManager are moving to ArenaEvent, with onUpdate(Arena2, ArenaEvent.ArenaChangeType) and onArenaChange(RemoteArena, ArenaEvent.ArenaChangeType). The sign updater's overrides therefore no longer match the contract and need to be renamed.

I keep the existing structure: onUpdate still routes through the remote arena, so local and remote changes go through one matching rule. Only the types and the method name change, and the stale Arena import goes. Collapsing the two methods into one is an option, but the interface clearly keeps both, so I keep both. The body of the world loop stays as it is, including forWorld creating storage for worlds that have none. Registration into BedwarsGlobals.rankingFiles is also untouched, though it still needs a check that the list's element type now accepts ArenaEvent. A test should confirm that a local onUpdate and a direct onArenaChange for the same remote arena refresh the same signs.